The contact screen holds its views through a binding class called SearchBinding2. The name says nothing about the screen it serves, and it reads like a leftover from the search feature. Rename the class so its name matches the contact activity's layout, with no change in behaviour. That way anyone reading ContactActivity can tell which layout the binding belongs to.

Right now ContactActivity inflates R.layout.activity_contact and then builds a SearchBinding2 by hand. It passes findViewById results for contact_root, emailText, phoneText and addressText, and null for all the other positional arguments. The class doc says the constructor takes 27 views, keeps 14, and expects them in an exact order because many share a type. The trouble is only the name, which points to search rather than to the contact layout. The fix is a straight rename of the binding class to ActivityContactBinding, kept in the app.ui.binding package. Then I update the import, the type of the public binding field, and the constructor call in onCreate.

I am not reordering or trimming the constructor arguments as part of this. That would be a separate, riskier change given how many arguments share a type, so the argument list stays exactly the same. Other places that still reference SearchBinding2 probably need a search and update too. The binding field is public, so code outside this activity may read its type. A build plus a quick launch of the contact screen should be enough to confirm that the email, phone and address views still bind.